The presenters depend on the shizhefei refresh and task libraries only through short, meaningless names such as `i`, `g`, `a()` and `c()`. That makes the base presenter and its subclasses hard to read and easy to misuse. The code should use the libraries' real, descriptive API (`TaskHelper`, `MVCHelper`, `refresh()`, `destory()`, `execute()`) with behaviour unchanged, so that lifecycle and loading code can be understood and maintained.

BasePresenter holds a task manager typed `i<Object>` and a refresher typed `g<String>`. `attachView` builds a new manager each time, because `detachView` sets it to null. `detachView` shuts the refresher down with `c()` when it exists. It then shuts the manager down with `c()` inside a try that logs and swallows ConcurrentModificationException. `refresh()` forwards to `a()`. The names say nothing, and `a` is overloaded across setters, refresh and callbacks. I am switching to the libraries' real names: `com.shizhefei.task.TaskHelper`, `com.shizhefei.mvc.MVCHelper`, `destory()` and `refresh()`. The misspelled `destory` is the library's own method name, so I keep it. The structure stays the same, including the null check on mRefresher and the swallowed exception.

Subclasses reach these fields directly, so they must move too. The callbacks become `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute`, taking a `Code`. Refreshers become `MVCUltraHelper` or `MVCNormalHelper`, with `setDataSource`, `setAdapter` and `refresh`. Data holders become `IDataAdapter`, and `mLoadManager.a` becomes `execute`. I still need to check every other presenter and adapter for leftover short names. A test should show that attach, refresh and detach still run in order, that detach works when no refresher was set, and that requests still reach their callbacks by type id.